Navigation menu items should open their screens through the plain Android framework, not through a ServiceFactory helper. Across the app, ServiceFactory is imported from several different packages and exposes differently named methods (startActivity, create, createService, getService). Nobody can tell at a glance what a call does. We want the menu runnable, and the other call sites, to use ordinary framework calls so the code reads clearly. Every menu id must still open exactly the screen it opens today.

Today NavigationMenuRunnable checks menuId. For anything other than 401 it switches on the id: 101 through 107 map to DashboardActivity, MyWishListActivity, MyOrdersActivity, MyDownloadableProductsActivity, MyReviewListActivity, AddressBookActivity and AccountInfoActivity. There is a separate case that casts the context to BaseActivity, and 401 goes to RMAListActivity. Each screen launch goes through ServiceFactory.startActivity(context, SomeActivity.class), imported from common.helpers. Elsewhere in the app the same name comes from app.service, app.data.api, shared.helpers, app.util and other packages, with other method names. The indirection hides what actually happens, so I want it gone everywhere.

The direct replacement here is context.startActivity(new Intent(context, X.class)) in each case, plus an Intent import in place of the ServiceFactory import. I prefer the plain framework call to a single new shared launcher, because a launcher would just bring back the indirection under another name. The network call sites follow the same idea and use ApiConfig.client.create directly. I leave the BaseActivity-cast case and its handling of 1015 alone. One thing I still need to check is whether ServiceFactory.startActivity added intent flags, such as a new-task flag for non-activity contexts, or any extras. If it did, a bare Intent behaves differently when the runnable is handed a non-activity context. I'll confirm the callers always pass an activity.

A test should pin the mapping: for each id 101 to 107 and for 401, the runnable starts an intent whose component is the expected activity class. It should also check that the BaseActivity-cast case behaves as it did before.